The encoder stops as soon as it has visited the maximum number of pixels, even when part of the message is still waiting to be embedded. The tail of the message can be lost without any sign. Every part should be embedded, and a message that really does not fit should be rejected clearly.

The main loop in SEncoder runs while MI holds and maxPixel > PixelCounter. The pixel bound ends the loop on its own, so when the pixel counter reaches maxPixel with MI still set, the remaining part is never written. Nothing reports this. I want MI alone to control the loop, so it runs until the last part is embedded. Running out of pixels becomes an explicit failure inside the loop. Without that, a message that is too large would probably walk past the image. I still need to look at how that give-up path reports its failure to the caller.

The checks inside the loop need the real channel values of the pixel just written. In the encodeJPG branch, v is produced but vr, vg and vb are not updated from it. I extract them from v right after EncCounter++, so the checks never compare against stale values from an earlier pixel. Tests should cover three cases: a message that exactly fills the image decodes fully, a slightly smaller one still works, and an oversized message fails clearly rather than being truncated.